Java call sites reach the haptics and analytics singletons through the `INSTANCE` field, which is awkward and reads like an implementation detail. Kotlin callers sometimes call `Haptics.vibrateLight()` directly instead. Everything should go through one common `instance` accessor so every Java and Kotlin caller uses the same pattern and the singletons can evolve without touching callers.

Today the three click handlers in AlertCardViewHolder (`onUnhandledClick`, `onConfirmedClick`, `onChartClick`) each trigger a light vibration through `Haptics.INSTANCE.vibrateLight()` before they forward the tagged `AlertsCard.AlertGroup` to the action listener. That field is how Java sees a Kotlin `object`. The same pattern appears for `Analytics.INSTANCE` in the category, dashboard, profile and phone-validation screens. UserStatusViewHolder in Kotlin uses the bare `Haptics.vibrateLight()`. Since Haptics is moving to an explicit `instance` accessor, every caller has to switch to `Haptics.instance` or `Analytics.instance`, or it will stop compiling.

The fix here is mechanical. I replace `INSTANCE` with `instance` and leave the listener logic untouched, including the instanceof guard and the null-date-to-0 fallback. A bridge that keeps `INSTANCE` working alongside the new name would leave two spellings around. Compilation is the main check, and it will catch any missed call site across the other screens. A test worth writing would confirm that a click on a card still vibrates once and still calls the listener only when the tag is an AlertGroup.